The splash screen's copyright text gets its colour from a raw hex ARGB literal, which is hard to read at a glance. Readers should immediately see that the text is opaque black, with nothing about how the splash screen looks changing.

In SplashActivity.setText I build a TextView for copyrightText, set its colour from the literal 0xFF000000, set the size to 17 (sp, per the existing comment) and give it wrap-content FrameLayout parameters. The literal is correct: fully opaque, zero red, green and blue. The only problem is that you have to decode the hex to know that, which is easy to misread or to shorten by mistake into a transparent value such as 0x000000.

The framework already has a named constant for exactly this value, Color.BLACK in android.graphics, so I will use it instead of adding my own constant or a colour resource. A resource file would be more setup than one colour needs. The class needs the import for Color. Since the constant is the same integer, the rendered text stays the same, and nothing else in the method changes. A screenshot or view check only needs to confirm that the text still renders opaque black.